The two paged request helpers for appointments have names that don't say what they load. One is called "typed paged" but actually fetches a user's own appointment list. The other is called "appointment paged" but fetches the users who viewed an appointment. Their load methods are named after those vague types too. This makes callers like the My Appointments screen hard to read and easy to wire to the wrong request. I want each helper and its load call named after the data it returns, with no change in behaviour.

Right now MyAppointmentActivity holds a TypedPagedRequest and calls loadTypedPaged with the page index, AppConstants.PAGE_SIZE, the user id from AMTApplication.getUserInfo(), and "1". That helper puts page, limit, user_id and type into its params and calls getMyAppointmentList. The name hides that endpoint. AppointmentPagedRequest has the mirror problem: it actually calls getBrowseUserList. My plan is to rename each class after its endpoint and give both the same plain loadPage method, keeping their argument lists. I'll rename rather than merge them into one generic pager. The two send different keys (user_id and type versus appointment_id), and one shared class would bring the vagueness back.

In this activity the swap is mechanical: change the import, the field type, the constructor and the call. The arguments, including the pass-through "1", stay exactly as they are. The presenterTag string "MyAppointmentListPresenter" also stays, because results are probably routed by tag. The other callers need the same edit: BookedAppointmentListFragment, MyAppointmentListFragment, UserDetailActivity, and SeeMyAppointmentActivity for the browse-user request. Other users of the old names should still be checked. A test should confirm that loading a page from this screen still hits the my-appointment-list endpoint with page, limit, user_id and type "1". It should also confirm that the viewer list still sends appointment_id to the browse endpoint.